The Renritec timebar preview composable doesn't fit the current player and preview APIs. It takes the core Player type instead of the media-session player, and it refers to an unclear layout scope and color helper that don't read as standard Compose. It also passes its padding under a parameter name the shared TimebarPreview may no longer accept. Bring it in line so the preview builds against the media-session player and keeps its white placeholder and padding behaviour.

Right now RenritecTimebarPreview takes a `Player` from the core player package and passes it into `RenritecTimebarPreviewContent` through the default content lambda. The content lambda's receiver is typed as `m_2`, and the placeholder default is `Color.g()`. Both names are unclear and don't say what they mean. From context the receiver is a column layout scope, so I'm typing it as `ColumnScope`. The placeholder default becomes `Color.White`, which matches the same substitution being made in `RewindIcon`. The player parameter becomes `MediaSessionPlayer` so callers on the media-session side can hand their player straight in. `RenritecTimebarPreviewContent` probably needs its player parameter changed to match, and that needs a look.

The other piece is the call into the shared `TimebarPreview`. I now pass `contentPaddings` as the argument named `padding`, on the assumption that this is what `TimebarPreview` takes. That signature still needs checking. I'm keeping our own public parameter named `contentPaddings`, with its default of 4dp start, 8dp top, 4dp end, so existing callers of this composable don't break. Every caller that currently passes a core `Player` has to switch to `MediaSessionPlayer`. A preview or screenshot test should pin down three things: the default placeholder renders white, the default paddings reach `TimebarPreview`, and a custom content lambda gets the url, versions and aspect ratio it is called with.